Screens showing an offline media item don't update when its download status changes. The download service and each screen create their own offline media database object, so status changes made by the service never reach what a screen is observing. Screens should see status changes live.

Right now liveMediaCache is an instance field on OfflineMediaDatabase, keyed by requestId. observeMediaById fills it, and updateMediaStatus reads it to push the reloaded row into the matching MutableLiveData. That only works if both calls go through the same object. The download service probably builds its own instance and each screen builds another, so when the service calls updateMediaStatus it looks in its own empty map and the screen's LiveData never fires. Making the map static lets every instance share one cache. I prefer that to forcing a single database instance across the app, because it leaves the constructor and every caller as they are.

One thing I haven't settled is thread safety. The map is a plain HashMap, and the service and the UI may now touch it at the same time. I still need to check which threads call observeMediaById and updateMediaStatus. A static map also lives for the whole process, so entries stay around after screens go away. I should update the field's comment to say the cache is shared. A test should create two separate instances, observe a requestId through one, update that media's status through the other, and check that the observer receives the reloaded row.